When a customer's details finish loading, the load step only sets up barcode-scan handling and does not display the customer it just loaded. The loaded customer, including the preset outbound and inbound price levels, should appear once loading completes. This callback also needs to follow the project-wide renaming of the shared callback and toast helpers.

Right now CustomerDetailLoadCallback extends Util.DataCallback and reports errors through Util.MessageToaster.show. In onData it copies fields from the first row into detail.args, such as "预设售价(出库)" from "预设售价级别_出库". Then it calls detail.registerScanReceiver(), with a comment saying this is ordered so that scans see the loaded customer. The goal is for loading to end with the customer shown. So the final step becomes detail.showDetail(), still placed after the args block so the display reads filled values, and the comment changes to match. I need to check whether the scan receiver is still registered somewhere else, since it is no longer registered from here.

The shared helpers are being renamed across the project: DataCallback becomes ResultCallback and MessageToaster becomes ToastUtil. The other callbacks get the same edits, so this file has to change its superclass and its toast call too, or it will stop compiling. A test should check three things. After a successful load, the detail shows the values taken from args. The args are filled before the display happens. An error still produces a toast with the message.